The hand-written view binding classes import the binder and finder types from several different packages (binding, ag, binder, viewbinding), so they don't agree on one API. They should all use Butter Knife's own internal ViewBinder and Finder so the app builds against a single binding library.

RoomManagerHolderUnbinder implements butterknife.Unbinder, but its constructor takes a ViewFinder imported from a package called binding. Other binders take a ViewFinder from ag, binder or viewbinding. That spread means the holder's unbinder and the activity and dialog ViewBinder classes don't share one finder type. The Unbinder already comes from Butter Knife, so the simplest consistent choice is Butter Knife's own butterknife.internal.Finder, along with butterknife.internal.ViewBinder where a binder class is declared. The other route would be keeping a local finder type and adapting everywhere, which just moves the mismatch around.

In this file only the import and the constructor parameter type change. The body keeps calling finder methods the same way, so I need to confirm that Finder offers the same methods, such as findRequiredViewAsType, that the body relies on. Whatever creates RoomManagerHolderUnbinder, probably a ViewBinder for the adapter's ViewHolder, has to pass a Finder too. A compile of the whole module is the main check, plus binding a ViewHolder to confirm its fields get filled.